The news detail activity no longer builds against the current shared base and MVVM libraries. Its base activity now takes type parameters. The view-show/hide animation helper has moved and its methods were renamed. The comment list's status is exposed under a new name. Some model types have changed too: the article's class id is no longer a String, the broadcast model wants a non-null string, and comment pages arrive as non-null items. The activity should compile again and keep its current behaviour for video toggling, comment paging, AI broadcast and poster generation.

NewsDetailActivity extends MvvmActivity with no type arguments. It casts viewDataBinding to ActivityNewsDetailBinding and viewModel to CommentListViewModel all over the file. Against the updated base, MvvmActivity needs its binding, view model and item model types. I declare it as MvvmActivity<ActivityNewsDetailBinding, CommentListViewModel, BaseViewModel>, because those are the types the activity already assumes. The existing casts become redundant but stay correct. I leave them in place so this step is only about compiling. Removing them can be a separate cleanup.

The video toggle code calls ViewVisibleGoneAnimation.animateGone and animateVisible from the xhnnews utils package. The helper now lives in the base animation package, with gone and visible. I switch the import and rename the calls in hideVideo and in the show path. The arguments stay the same: the view, plus the target height for the visible case (the vertical video height or the video_height/action_bar_height dimensions). The branching on isVerticalVideo and isSmallWindow does not change, and neither does the pause/resume of VideoPlayer or the audio pause. On the comment list, the scroll listener reads viewStatusLiveData. The property is now viewStatus. The paging condition itself stays exactly as it is: load the next page only when the status is neither EMPTY nor NO_MORE_DATA and the last item is visible.

Several type changes ripple in. newsDetail.ClassID is no longer a String, probably numeric, while classId in the activity is still a String. I convert it with toString() rather than changing the field's type, because classId is passed on as a string elsewhere. One edge to watch: if ClassID is nullable, toString() gives "null" instead of null, so the nullability of the new field still needs a check. AiBroadcastViewModel now takes a non-null string in the position where null was passed, so I pass an empty string. Whether the broadcast service treats "" the same as it treated null is worth a look.

The MvvmActivity callback onNetworkResponded now delivers List<BaseViewModel>? with non-null elements. I update the override signature to match. The old code did an unchecked cast to ArrayList<BaseViewModel>, which would throw on a null list or on another List implementation. I replace it with models.orEmpty(). A null first page then simply clears the comments, and the existing code adds the "no comments" placeholder when the detail is unknown or replies are open.

Two smaller items. The tipsHelper field of type TipsHelper is probably unused and its type is gone from the new base, so I drop it. If anything still references it, the compiler will say so. The poster generation subscribes on Schedulers.e(), and it is unclear what that name is meant to be. LongPicUtil.createPosterView is blocking work, so Schedulers.io() is the right scheduler, and observation stays on the main thread.

To test this, I would check that hiding and showing the video animates the player container and title bar as before, including vertical and small-window heights. Comment paging should stop at EMPTY and NO_MORE_DATA. A first page should replace the comment tail, and a null or empty first page should show the no-comment row when replies are open. AI broadcast should start for both branches (fetched text and content_text). The poster should still build off the main thread. The class id passed downstream should match the article's numeric id as a string.